The annotation dialog's button fields have misleading names. The field called okButton is the right-hand button, and clicking it sets result to 2, the same value result starts with. The field called cancelButton is the dialog's default button and sets result to 1. Anyone reading or changing the click handling is likely to get it backwards. The copies of Settings.fastPath are also named inconsistently (fast, max, r) across methods. Names should match what each button does, and the flag should have one name everywhere. Nothing users see or get back from the dialog may change.

Right now the constructor builds okButton with the label from strings[4] and cancelButton with the label from strings[3]. The panel lays them out as cancelButton, removeButton, okButton, and the root pane's default button is cancelButton. In actionPerformed, okButton sets result to 2 and cancelButton sets result to 1. The static result field also starts at 2, so 2 is probably the "nothing accepted" outcome and 1 the accept. So the button named cancelButton is really the accepting one: it is the default, it sits on the left, and it yields 1. The button named okButton is the dismiss. The names are swapped against the behaviour.

The fix is to swap the names, not the behaviour. I could change which result each button returns, or swap the labels, but either would alter what the dialog does and what callers reading result get. Instead the strings[3] button becomes okButton and the strings[4] button becomes cancelButton. Every use follows the rename: which field is added first and last to buttonsPanel, which one setDefaultButton receives, and which identity check in actionPerformed sets 1 or 2. Afterwards the strings[3] button is still leftmost, still the default, still yields 1, and the strings[4] button is still rightmost and yields 2. I also swap the two field declarations so cancelButton comes before okButton. That is purely cosmetic, since Swing order comes from the add calls.

While I'm in here, setAnnotation copies Settings.fastPath into a local called max, and getIcon copies it into r. actionPerformed already calls it fast. I rename both to fast so the same flag reads the same way in every method. The logic stays exactly as it is: the early break in the typeBox loop, the `!fast` return in setAnnotation, and the break after i++ in getIcon.

The risky part is the fast path in actionPerformed. When fast is true, neither branch returns, so control falls through both identity checks. With the rename, the first check tests cancelButton and sets 2, and the second tests okButton and sets 1. Since each check still pairs the same physical button with the same value, the fall-through gives the same final result for either click. I need to make sure I don't reorder the if blocks themselves, only the names inside them.

The fields are private, so nothing outside the class should refer to them. I'll still search the project for any reflective or string-based lookup of okButton or cancelButton before calling it done. LicenseChecker.createButton is called the same way with the same arguments, just assigned to the other field. removeButton is untouched.

A test should pin the behaviour, not the names. The button labelled from strings[3] is the root pane's default, is the first button after the leading glue, and sets result to 1 when clicked. The strings[4] button is last before the trailing glue and sets result to 2. Both should hide the dialog when fastPath is off. Running the same assertions before and after the rename should give identical results. That is the point: this is a readability change with no visible effect.